When a later page of the gallery's theme list fails to load, tapping Retry in the grid's footer does not fetch that page again, so the list stays stuck. The footer's retry should request the failed page again, the same way on every puzzle list screen.

Today GalleryScreen gives PuzzleListScreen an inline closure that sends ThemeListIntent.LoadMore, and a separate onRetry that sends Retry. The footer's retry marks the grid as loading and then calls onRetry, which is meant for a failed first page. Asking the model for more does not help either, because PagedListViewModel.loadMore returns early once the status is Error. So a failed further page has no path back. My plan is to make the footer's retry call the grid's own load-more listener held on LoadMoreState, and to let loadMore run again after an error. It still stops while a job is running, when items are empty, or when the list is Finished.

On this screen, that means the load-more argument becomes SwitchLambda(list, 2), cast to (LoadMoreState) -> Unit. It probably routes to the theme list's load-more. The home and category screens get the same treatment with their own indices. Retry still sends ThemeListIntent.Retry for the first page. A test should pin down that after a failed page the grid does not request again on its own, even after settling. Tapping "Retry" should then raise the request count by exactly one.